The job-advert location text is built through an unclear helper called with a bare trailing number (63) that encodes which defaults apply. Readers cannot tell the separator or prefix from the call. The join should state its parameters explicitly, with identical output, matching how other joins in the codebase are being written.

In JobsAdvertFolderLoader, when the favourite ad's advert has locations, companyData2 is set by calling kotlin.collections.u.T0 with four nulls and 63. The comment beside it says the locations are joined with the library defaults: a ", " separator and no prefix or suffix. The helper's name is unclear, and the trailing integer seems to be a mask marking which arguments take their defaults. That mask is easy to misread, and nothing at the call site shows the real values. The same join-with-mask calls in other classes are being rewritten the same way, so I'm keeping this one consistent with them.

I'll call kotlin.collections.CollectionsKt.joinToString directly. The arguments are ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and a null transform. These should be exactly the defaults the mask selected, so the output should not change. The null fallback to "" for locationText stays as it is. A test should check that a list of several locations joins with ", " and no brackets, that a single location is returned as-is, and that an empty list gives an empty string.